The invite-delivery-man WeChat mini-program share builds its thumbnail with the app's own image helper. We want it to use the image utility from the common library the project already depends on, so we keep one image helper instead of duplicating code. The thumbnail must still fit WeChat's size limit.

Right now the share code in DeliveryManageActivity decodes R.drawable.img_invite_delivery_man into a Bitmap. It passes that Bitmap to ImageUtils.compressToBytes from com.belbeto.store.utils with a 122000L byte cap and a true flag, and puts the result in msg.thumbData. The blankj utilcode ImageUtils has the same class name, and compressByQuality(Bitmap, long, boolean) also returns a byte array under a maximum byte size, with a recycle flag. So the switch only needs a different import and a different method name. The cap and the flag stay as they are. I could keep a thin wrapper in our utils package, but that would keep exactly the duplication we want to get rid of.

DeliveryHomeActivity makes the same call with 122 * 1000 as an int, which widens to long, so it changes the same way. Any other callers of the in-house helper still need a look before that helper can go. With the flag set to true, the library probably recycles the Bitmap. That is fine here because thumb is not used again. A test should check that thumbData is non-null and at most 122000 bytes long.